When the float window's layout callback runs before the container view exists, it crashes with a NullPointerException. It crashes while building debug log messages about the container's measured height and width. The callback should handle a missing container without crashing and only log sizes when there is a container to measure.

In this layout callback, after refreshing screen info with ScreenUtils.updateScreen, the code logs MiFloatManager.getContainer(this.manager).getMeasuredHeight() and getMeasuredWidth(). Only after that does it check whether the container is null. If it is null, it falls back to a measuredWidth of 0. That fallback can never be reached, because the two Logger.d calls dereference the container first and throw. So the null check exists but sits too late.

The simplest fix is to move both log statements inside the existing non-null branch. The else branch already handles the missing case by setting measuredWidth to 0. I could instead compute measuredWidth first and log that value. But that would drop the height log and change what gets reported, so I prefer keeping the logs as they are and only guarding them. When the container is null, nothing is logged and the width is 0. I should still check whether the rest of the method touches the container without a guard. A test should run this callback with no container and expect no exception and a width of 0.